When a wholesale order is settled and the chosen warehouse is short of some SKUs, the settlement screen does not tell the clerk which goods are short. The order should not be saved in that case. Instead, the screen should show the short SKUs, with their style code, colour;size and quantity, so the clerk can fix the order before trying again.

Today `submitOrder` in `BillOfDocumentSettleView` builds the `skuInfo` and `warehouseId` params and calls `verifyInventory`. Any successful response posts straight to `saveOrder(priceChangeSpecs)`, and an error simply returns false with the toast suppressed. So the inventory check's answer is never inspected. A success reply that lists short SKUs is probably treated like a clean pass, which lets an order through that the stock can't cover. I'll move the observer into its own class (it still needs a look for naming) that takes the view and `priceChangeSpecs`. It will read the check's result and call `saveOrder` only when nothing is short. Otherwise it shows a dialog listing the short SKUs. The price-change choice still has to reach `saveOrder`, and the error path stays silent. The method comment needs updating to describe this.

For the test, I drop 总仓's T001-WM saleable stock to 1 and settle an order of two at ¥118.00 paid by WeChat. The test then waits for a dialog showing 白色;M, T001 and 2. It also asserts that `pos_orders` stays empty and that the stock count is still 120, so nothing was saved or deducted.